The series and kids menu pages (menu items M20 and M40) should show a row with their category's titles, the same way the films page already does. Each of these menus has one module, and it should appear as a single row holding that category's two titles. A regression test should cover both pages.

The films page already gets a test showing that its menu's module becomes a row of titles. The series and kids pages go through the same MenuDetailActivity and MenuDetailFragment, and each menu has one module, but no test covers them. A regression there would go unnoticed. I want one test that loops over "M20" and "M40" and checks both pages. For each id it starts the activity with the menu passed under the "TAG_EXTRA_MENU_ITEM" extra, the same key the existing test uses. It finds the fragment in R.id.frameContainer and waits until recyclerViewCategoryList has exactly one row.

The nested titles list only appears once the outer RecyclerView is laid out, so I measure and lay it out at 1080×1920 before reading child 0's rvContentList. The backend loads data asynchronously, so I use BackendRule.waitFor for both the row count and the inner count of 2. I pass the id as the assertion message so a failure names the page that broke. If the test fails, the fragment's row building for these menus still needs a closer look.